The model class for a single product option value is called `ProductOption2`. The name looks like a numbered copy of `ProductOption` and says nothing about what the class holds. Give it a name that says it is one value of an option, and update every place that uses it.

The class in `app.model` holds one selectable value of an option: a name, an SKU, a value id, a price prefix, a selling price and possibly a linked hidden product. Its name, `ProductOption2`, suggests a second version of `ProductOption`, which confuses anyone reading the adapters or pricing code. I am renaming it to `ProductOptionValue`. I considered keeping the old class as a deprecated alias, but that would leave two names for one concept, so I am renaming it outright and updating every reference.

In this customizer, `HiddenProductFactory.createHiddenProduct` only changes its import, return type and local variable. Its behaviour stays the same. Other references also need updating:
- `Product.setCustomAttributesForHiddenProducts`
- `LiveOptionsAdapter`, `MultiSelectOptionAdapter` and `LiveProductPagerAdapter`
- the tests `PriceResolverTest` and `ModelJobsTest`

Any reflection or serialization that relies on the class name still needs a look. The existing tests only need their references updated to the new name, and must then compile and pass. No new test is needed.